The Pickup6220 tests are flaky. They check the "ファイル名を入力" message right after clicking "開　始", before the UI has had time to update. They also end as soon as "戻　る" is clicked on the main dialog, while it may still be showing. The tests should wait for these asynchronous effects so they pass reliably.

Right now the message check does `now(() -> { })` as a sync point and then looks up the first JLabel whose text starts with "ファイル". It asserts that label's text is exactly "ファイル名を入力". If the click's effects haven't landed yet, that label may still say something else, or it may not exist. Another label starting with "ファイル" could also match first. Both make the test fail depending on timing. At the end of each test, clicking "戻　る" on `main` doesn't wait for the dialog to close. So the next test, or teardown, may start while the old window is still up.

I'll replace the sync-and-assert with `waitFor` that polls for a JLabel whose text equals "ファイル名を入力". That waits for the actual condition and not for one EDT flush, and it matches the exact text and not a prefix. After each final "戻　る" I'll add `waitFor("closed", () -> !main.isShowing())`, the same way `dlg` is already handled in this file. The tests then pin down the exact message text and a clean close.